The titled-sheet export test checks that the header lands on row 2 and the data below it. It never checks that the title itself is written on row 0. A regression that drops or moves the title text would go unnoticed. The test should also pin the title's placement and content.

The test reads the exported workbook back and takes the "订单" sheet. Through ExportExcel.getCellValue it checks the header "数量" at row 2, column 1, then the first data row at row 3. The comment says a title pushes the header down to row 2. That is only indirect evidence that a title exists: a bug that left row 0 empty would still pass, provided the offset stayed the same. The title text in this test is probably "订单列表", and I should check the test's setup to confirm that. I want a direct assertion that row 0, cell 0 holds that string.

I'll reuse getCellValue rather than reading the string cell directly, so the check goes through the same path as the other assertions. I'll also update the comment to describe the full layout. The same round of work tightens edge cases in other tests. This change is just a small assertion added to an existing test, with no production code touched here.